StorytellingIntentHelper no longer compiles against the reorganised app component. Its imports and return types still point at old types: the config moved to the purple config package, the content getter now returns the content package's ContentManager, and the navigator getter returns a metadata manager. The helper's accessors need to match the component again so the storytelling intent code builds.

The helper is a thin wrapper over appComponent. getDownloadManager currently declares ContentDownloadManager and returns appComponent.getContentManager(). getSubscriptionManager declares Navigator and returns appComponent.getNavigator(). The config import still points at app.config.AppConfig. On the component, getConfig now returns the AppConfig from app.purple.config. getContentManager in the presenter delegate now returns com.raltalor.purple.android.content.ContentManager, built through AndroidContentManager. I need to check what getNavigator now declares; I expect MetadataManager. So the fix is to retarget the imports and the two return types, and leave the method names and bodies alone so callers keep working.

The kiosk package already has its own ContentManager imported here. The content one therefore has to be written fully qualified in the getDownloadManager signature rather than imported, which is also how the presenter delegate handles it. I could instead rename the methods or widen them to Object, but that would push the change onto callers for no gain. The ContentDownloadManager and Navigator imports become unused and should go. Callers of getDownloadManager and getSubscriptionManager may rely on methods of the old types, so they still need a look. A compile of this module is the real check, along with a test that each getter returns exactly what the matching appComponent accessor returns.